When a channel-by-id reload fails, the failed channel goes back onto the queue and is requested again almost at once. A persistent failure then turns into a tight retry loop. The wanted behaviour: after a failure, stop requesting until the next reloadChannel call, then retry the failed and waiting channels.

Today pollNextChannelToRequest serializes reloads. It marks endedProgramRequest WORKING, takes a channel from endedProgramQueue and collects the API response. On ApiResponse.Error it calls trackEnd, puts the channelRequest back at the end of endedProgramQueue and lets the chain go on. The chain probably continues to poll, so the same failing channel comes round again right after the others, with no pause. If the backend is down, that hammers it. The simplest fix is to return from the collect lambda right after requeueing, so nothing else is requested until reloadChannel starts a new poll. I would rather end the chain than add a delay or a retry counter, because the existing reloadChannel entry point already gives a natural retry point.

I still need to check how endedProgramRequest is left after this early return. If it stays WORKING, reloadChannel may never restart polling and the queue stalls for good. It probably has to go back to an idle state, so I should look at how the success path resets it. A test should check three things. After an error, no further request is made. The failed channel sits at the end of the queue behind the channels already waiting. A later reloadChannel then requests the waiting channels again.